Screens that extend the base activity have no simple way to ask "is there network?" without also being put through the login check. Some screens also expect to call the combined network-and-login check by a shorter name. Both checks should be available on the base activity, and both should show the usual toast on failure when asked to.

The base activity already has checkNetworkAndLogin(isNeedToast), which handles network and login together. A screen that only needs connectivity, such as one loading public content, has nothing it can use on its own. I'll add checkNetwork, which returns true when NetworkUtils.isNetworkAvailable(this) holds. Otherwise it returns false, and it shows ErrorToast.showNetworkError() only when isNeedToast is set and firstLaunch is true. I'll add checkNetworkAvailable as a second name for the same check. I'm keeping the toast gated on firstLaunch on the assumption that checkNetworkAndLogin gates its toast the same way. I still need to confirm that, because the two methods should behave alike.

For the combined check, checkLogin delegates straight to checkNetworkAndLogin instead of copying its body, so the two can't drift apart. Callers that currently have private copies of these helpers should probably switch to the inherited ones, and each caller still needs a look. Tests should cover three cases: checkNetwork returns false with no network; no toast appears when isNeedToast is false or firstLaunch is false; and checkLogin gives the same result as checkNetworkAndLogin.